The ADS-B decoder gets several things wrong for real traffic. Positions come out wrong when the CPR zone arithmetic goes negative, as it does for an aircraft near Munich, and positions in the southern hemisphere are wrong too. Airborne velocity ignores the west and south direction bits, so headings are off. The track can come out negative rather than as a compass bearing. The vertical rate is miscomputed for some raw values, which also loses descents. Decoded positions, speeds, headings and climb rates need to be correct for any aircraft anywhere, and tests should guard each case.

In `decodeAirborneVelocity` only the magnitude bits are read, each less one, so an aircraft heading south-west comes out as one heading north-east at the same speed. The track is taken straight from `atan2`, so it lies in −180..180 rather than being a bearing. The vertical rate subtracts one from the low six bits before ORing them with the high three. When those low bits are zero this gives −1, and ORing −1 makes the whole value −1. A raw rate of 64 with the down bit set then comes out as +64 instead of a descent of 63 × 64.

On the CPR side, `j` can be negative and the code uses Kotlin's `%`, which keeps the sign, so `j % nEven` gives a negative zone index and a wrong latitude. The longitude zone `m` has the same problem. The southern fix-up subtracts 180 when the latitude is above 90, but a southern CPR latitude lands near 360 minus its magnitude, so subtracting 180 is wrong. I plan to use `Math.floorMod` with the 60 and 59 zone counts and with `zones`. A latitude of 270 or more should be mapped down by 360, which is the standard convention, and the result passed through unchanged.

For velocity I want each magnitude negated by its direction bit: 0x04 of `me[1]` for west, 0x80 of `me[3]` for south. The track gets 360 added and then taken mod 360, and the one is subtracted from the full nine-bit vertical rate. The ground speed uses squares, so the sign changes leave it alone. The even/odd agreement check within 0.1° still works once both latitudes are wrapped the same way. I would still check `cprNl` for negative latitudes; it is probably symmetric.

The test helper that builds the emitter, runs the generator and collects frames should be pulled out into a small function that takes hex frames. Then each new test is a single line of input. The existing KLM1023 test stays the same and uses it. One new test decodes a pair at 48.3538 N 11.7861 E, where both `j` and `m` go negative, and a pair at −30.5, −58.5, each checked to 1e-3. Another decodes a velocity frame with the west, south and down bits set, 200 kt west and 100 kt south with raw vertical rate 64. It should expect 223 kt, heading 243.43 and −4032 ft/min, which tests the signs, the wrap into 0..360 and the offset grouping together.